After saving an area in the novedad modal, the user is asked to choose the canon liquidation area even when the new area equals the earlier one. With no earlier area it can fail outright, and when nothing differs the follow-up steps never run.

The check after saving the area row compares `record.getAttributeAsFloat("area")` with `areaPasada.getAttributeAsFloat("area")` using `!=`. Those are boxed Float objects, so `!=` compares references. Two separately returned Floats are usually different objects even when their values match, so the "which area stays" prompt likely shows up almost every time. If `areaPasada` is null, that line throws before anything else runs. And when the condition is false there is no else branch, so the sequence that the save belongs to just stops.

My fix is to guard `areaPasada` and its area for null and compare `floatValue()` on both sides, so only a real numeric difference opens the dialog. Then I add an else branch that calls `sec.accionesPostSecuencia()` when `sec` is not null. That way the no-prompt path also carries on with the sequence. The dialog callbacks probably already do this, but I still need to check that. Tests should cover three cases: equal values give no dialog and the post-sequence runs, different values open the dialog, and a null `areaPasada` doesn't throw.